The camera activity exposes its camera controller through a public field named `cameraController2`. The "2" suffix suggests a second or alternate controller, but there is only one, and the name confuses anyone reading the activity, its helper runnables and listeners, or the Robolectric job tests. The field should be renamed to `deviceController` throughout production code and tests. Behaviour must not change: zoom, capture, exposure, switching cameras, sleep release and recording should all work exactly as before.

Today `CameraMainActivity` declares `public CameraController cameraController2`, and many places reach into it. The activity uses it for collage reset, sleep-timeout release of `focusController`, and start/stop recording. Helper classes such as `ExposureAdjustRunnable`, `RearExposureRunnable`, `SwitchCameraTask`, `ExposureLockClickListener` and `TakePhotoScrollListener` read it too. The tests use it to assert zoom ratio, facing, `lastPicturePath`, exposure bracket and camera parameters. Nothing is wrong functionally. The name just misleads, because there is no first controller.

The field is public and accessed directly from many classes, so I could keep an alias. Keeping both names would let them drift apart, so I'm renaming the field everywhere in one pass. Any reference I miss is a compile error, not a silent bug, and that is useful. I'll keep the local variable names in the helpers (`cameraController`, `controller`), since only the field name is the problem.

In this test file I need to update the four zoom assertions in `zoomLensAndColourTemperature` and the one after the touch-driven 2x zoom. No test expectations, tolerances or drawable checks change. Existing tests should pin down the behaviour: the zoom ratios of 2.0 and 1.0 within 0.05, the facing values 1 and 0, the capture path and the bracket list. If they pass unchanged apart from the accessor, the rename held. I'll still grep the rest of the project, since other files reference the field as well.